Across the app, callers decide whether a server response succeeded by comparing getResult() against a bare literal 0, repeated in many activities and helpers. The success code should be expressed by one shared, named meaning on the response type, so every check reads the same and stays consistent.

In this activity, two handlers test the server outcome by comparing getResult() on a ResponseMessage against the literal 0. The first is the logout handler, which sets Manager.needRefreshAccountInfo and closes the screen. The second clears inviterId, inviterName and related local data. Other classes do the same: LogoutDeviceView, CollectedRes, RecommendedRes, PerfectInformationActivity and more. The magic number hides intent, and the comments only say "result 0" to explain it.

I'll define a success constant on ResponseMessage and reference it everywhere instead of 0. I'm choosing this over a helper such as isOk() because plain equality keeps each condition's shape, including compound checks alongside getStatusCode(). The constant must equal 0 so behaviour doesn't change. Non-zero results still take the failure branches, and the null checks stay where they are. Remaining `== 0` comparisons in files not yet converted still need a look. A test should check that result 0 still counts as success and that a non-zero result shows the server message.